The call log adapter is built on a support-library list base class with unclear, single-letter names: it extends android.support.v4.d.a, overrides a(Cursor) and a(View, Cursor), and calls fragment methods such as d(), c() and i(). Nobody can tell from this code what runs when, and it breaks if the support library's internals change. I want the call log, call history, VoIP history, groups and favourites adapters on the public support CursorAdapter API with its standard callbacks. Call duration formatting should come from a time helper, not the device identity class. Rows must look and behave exactly as they do today.

CallLogAdapter extends android.support.v4.d.a. Its constructor calls super(fragment.d(), false). It builds rows in a(Cursor) and fills them in a(View, Cursor). Inside a(Cursor) it calls this.fragment.c(), ignores the result, and then inflates phone_calllog_items through fragment.i(). From how they are used, d() probably returns the host activity, i() a LayoutInflater, and the two a overloads are the new-view and bind-view hooks. None of that can be read from the names. The duration text comes from DeviceIdentity.formatDuration, which is an odd place for a time formatter. CallHistoryAdapter, VoipCallLogAdapter, GroupsAdapter and FavoriteAdapter follow the same pattern, so I am changing them together.

I'll extend android.support.v4.widget.CursorAdapter and call super(fragment.getActivity(), null, false). That keeps auto-requery off and starts with no cursor, so the fragment probably supplies one later and I need to confirm where. The hooks become newView(Context, Cursor, ViewGroup) and bindView(View, Context, Cursor), with the bodies left as they are. I'll inflate through getLayoutInflater(null), still passing a null root as today. Passing the real parent would change how the layout params are resolved, and this change is meant to be a rename only. I'm dropping the stray c() call. It needs a check that it had no side effect the inflater relied on. The duration goes through a time utility's formatDuration, which must produce the same output. The other adapters need the same work, and FavoriteAdapter's e() becomes getResources().

Edge cases: bindView keeps its null-cursor guard. The comment above the duration parse already notes that a null or non-numeric duration throws NumberFormatException. This change leaves that behaviour as it is, and I'm recording it, not endorsing it. A test should pin down three things. The date header appears only on the first row of each day. The duration text matches the old formatter for the same values. Rows inflate and bind once a cursor is supplied after the adapter is built with a null one.